The search and ingredient-search screens are out of step with the updated search API models. Search results now identify each item's kind through its type, not an optional asset type. The search call takes its arguments in a new shape, and ingredient responses expose ingredients, a recipe count and a not-found message. Search and saved-state tracking should work again against the new contract.

In SearchPresenter, both the state observer and the direct results handler build an id-to-asset-type map for updateSavedStates from searchItem.assetType, turning null into "". The item model now carries the kind in `type`, so I read that directly. This drops the null fallback, so the doc comment should no longer promise that a null becomes "". The rule that a repeated id keeps the last value seen is unchanged and should be pinned in a test, along with a test that `type` reaches updateSavedStates. performSearch calls apiService.searchResults(searchUrl, query, filterQuery). The service now wants the filter query before the query plus a trailing boolean, and I pass false. I should check the service declaration to confirm what that flag means. encodeSet's result is now treated as nullable, so filterQuery becomes String? and goes through as is rather than being forced to a default.

The ingredient side changes with this. In IngredientSearchViewModel, response.filters, totalCount and message become ingredients, recipeCount and notFoundMessage. The zero count for empty-filter requests and the rule that the empty message is posted only when it is non-empty stay as they are. FilterQueryBuilder.joinFilterNames should accept a null list and return "". Tests should cover the argument order of searchResults, a null encoded filter set, and a null filter list giving "".